Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, so readers must remember what each number means, and some spots even need comments to explain it. Replace them with the named View constants so the intent reads directly, with no change in behaviour.

In LandscapeCardAdapter the landscape cover image is hidden with setVisibility(8). The primary button gets 4 and the secondary button gets 8. Nearby comments already describe these states as GONE and INVISIBLE, so the code and the comments say the same thing in two different ways. The same pattern shows up in AlarmListAdapter, TimeLineSeekBar, LandscapeCardFragment, EditorSession, ToolbarActionBarWrapper, SoundPreference and elsewhere. I'll use View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are exactly 0, 4 and 8, so runtime behaviour is the same. A shared helper is probably not worth it: LayoutInflaters.setVisible and EasingBase.setVisible already cover the boolean cases, and the constant calls are clear enough as they are.

Each mapping has to be exact. INVISIBLE keeps its layout space and GONE drops it, and swapping them would quietly shift layouts. Every file I touch needs an android.view.View import; some already cast to View, but I still need to check the rest. The existing comments that translate numbers, such as "8 is View.GONE", become redundant afterwards, so I'll note them for cleanup. A test only needs to confirm that each view ends up with the same visibility state as before.